The generated Kotlin message classes, BranMagSwipeEventOnMagSwipeFailed among them, read the preserved unknown bytes by calling `unknownFields()` as a method throughout. The Wire runtime we build against exposes these bytes as a Kotlin property, so the method-call form is out of step with that API and gets in the way of keeping these classes in line with it. We want every message class to read the unknown bytes through the property. Equality, hashing, copying, builders and encoding should behave exactly as they do today, so that messages still round-trip their unrecognized fields byte for byte.

In this class, every place that touches the preserved unknown bytes goes through `unknownFields()`. That covers `newBuilder`, which seeds the builder with them. It covers `equals`, which treats differing unknown bytes as inequality, and `hashCode`, which starts the cached hash from them before mixing in `swipe_straight` with 37. It covers the default argument of `copy`. In the adapter it covers `encodedSize`, which starts from their size, and both `encode` overloads, which write them out after tag 1 going forward and before it going in reverse. The runtime base class exposes the bytes as the Kotlin property `unknownFields`, so these call sites should read that property.

The fix is to read `unknownFields` as a property at each of these sites and change nothing else. I am not reworking the cached hash or the reverse-writer ordering, because neither has anything to do with this problem. Changing them would also risk altering the wire bytes. In `copy`, the parameter has the same name as the property, so its default has to be written as `this.unknownFields`. Without the qualifier it would refer to itself rather than to the instance's bytes. That qualifier is required, not a matter of style. For the same reason I write `this.` in the `copy` of the field-less classes.

The same mechanical edit applies to the other message classes that change alongside this one: OnSecureTouchCanceled, the card-reader inserted and removed events, OnFirmwareUpdateComplete, WaitingDisplayResponse, and probably more generated files. Any other code that calls `unknownFields()` on these messages probably needs the same switch, so I still need to search the project for leftover call sites.

Tests should pin down that behavior is unchanged. Decoding bytes that contain an unknown tag and re-encoding them should give identical output from both `ProtoWriter` and `ReverseProtoWriter`, and `encodedSize` should match the encoded length. Two instances with the same `swipe_straight` but different unknown bytes must be unequal, and equal instances must hash alike. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown bytes.